The cost information screen's network callbacks use the OkHttp types `okhttp3.aa` and `okhttp3.y`. These names are unclear and do not match OkHttp's public `Response` and `Request` types, so the code is hard to read and may not build against the library. The screen's callbacks should use OkHttp's standard `Response` and `Request` types, like the other patient screens. Behaviour must not change: the same loading, toast and layout switching on success, failure and error. This matters because these screens share one callback base class and have to compile together.

The activity makes two `postAsync` calls. The first fetches patient info and, on success, sets the name and bed number and then calls `loadChargeList`. The second fetches charge items and shows the big layout. Each call passes an anonymous `JsonCallback` subclass that overrides `onSuccess(aa, List<...>)`, `onFailure(y, IOException)` and `onError(aa, int, Exception)`. What `aa` and `y` mean is unclear from the code. None of the bodies reads the response or call parameter, though. The failure handlers only hide the loading indicator, show the request-failed toast, hide `relativeLayoutBig` and show `relativeLayoutSmall`, and the error handlers are empty. So the parameter types matter only because the signatures must match the abstract methods in `JsonCallback`.

The fix is to import `okhttp3.Response` and `okhttp3.Request` and use them in every override, so that this file matches the sibling activities that move to the same signatures. I keep the `@Override` annotations, because they are what makes the compiler flag any mismatch with the base class. The failure parameter stays named `call` even though its type is `Request`. Renaming it is cosmetic and would make this file differ from most of its siblings for no gain. I am not switching to `okhttp3.Call` either. The other activities use `Request` for `onFailure`, and `JsonCallback` probably declares that type, but I still need to look at the base class to be sure its abstract methods now take exactly `Response` and `Request`.

Beyond this file, `JsonCallback` itself and any other callback users still need the same update, or the build stays broken. A compile of the whole module is the first check. A useful behavioural test would stub the HTTP client and fail the first request, then assert that the big layout is hidden and the small one shown. It would also check that a successful patient-info response leads to the charge-list request being issued.